When the ECDH key agreement is asked to write the shared secret into a caller's array that is too short past the given offset, it computes and consumes the secret before failing. The caller should get a ShortBufferException up front, with the agreement state left intact, so it can retry with a larger buffer and still get the correct secret.

In the ECDHKeyAgreement output-into-array path, the only check before calling engineGenerateSecret is whether sharedsecret is null. A buffer that is too small gets past that check, so the secret is generated, which probably resets the agreement, and the copy then fails. A retry has nothing left to produce. The fix is to compare the room left, sharedsecret.length minus offset, against the field size in bytes, (curve.getField().getFieldSize() + 7)/8, before generating anything. I could instead generate first and check the length of the result, but that spends the secret, which is the bug itself. Computing the expected size from the curve avoids that.

The test uses secp256r1, so the secret is 32 bytes. A 40-byte array at offset 10 leaves 30 bytes and must throw ShortBufferException. The same KeyAgreement, without a fresh doPhase, must then write 32 bytes at offset 8 into a 40-byte array, return 32, and match the JDK's secret. That second call proves the state survived the refused attempt.